The drawer's drag code names the details zone's mode type as `ShowAppDetailsZone$Model`, a spelling Java source does not use for nested types, so the drawer probably fails to build. References should use the ordinary nested form so it compiles and switches modes as before.

In DrawerMainView, two places switch the details zone into folder mode. One is when a folder drag starts, right after `slidingView.startDrag(v, index, which, itemInfo, folderList)`. The other is `onDragExit`, when the list holds more than one item. Both pass `ShowAppDetailsZone$Model.FOLDER`. DrawerSlidingView and ShowAppDetailsZone spell the type the same way, in the field, `setModel`, and the checks in `acceptDrop` and drop handling. In Java source a `$` name only refers to a type declared with that exact name, not to a nested type named `Model`. The mode type is most likely meant to be `ShowAppDetailsZone.Model`, so these references probably don't resolve. The odd spelling's cause is unclear, but the fix is the same either way.

I'll write `ShowAppDetailsZone.Model` from outside the class and plain `Model` inside it. I'll change no logic, and null passed to `setModel` still only stores the model. The remaining uses across the project, including `getModel` callers, still need a look. A test should check the build, that a folder drag hides the backup zone and relabels the zone, and that a drop restores DETAIL.